Composable lambdas and callbacks across the UI code return an unclear shared value, L4.m_2.a, as their "done" result. Each should return Kotlin's standard unit value, so that callers and the Kotlin runtime see the same object and the code reads clearly.

SyncStatusCard.e takes a local unit from L4.m_2.a and returns it from both layouts, whether it draws the card or skips. The doc on e says so. What L4.m_2 actually is stays unclear. Callers of these Y4 interfaces are probably Kotlin code expecting kotlin.Unit. A different singleton could then break identity checks, or simply confuse readers. The fix is to import kotlin.Unit, type the local as Unit and assign Unit.INSTANCE. The doc comment also needs updating. I keep the single local rather than writing Unit.INSTANCE at each return, because the switch on kind uses it in several places.

The same swap is needed in every class that returns L4.m_2.a. That includes ChoiceListSection, UnitCallback, ToolbarContent2, StringCallbackAction and the rest, and the files beyond those still need a look. Once nothing refers to L4.m_2 any more, it can be checked for removal. A test should invoke e for both kinds, drawing and skipping, and assert that the result is the same object as Unit.INSTANCE.